Several test classes each wait for a toast and check its text in their own way: some have a private helper, others repeat the same two steps inline. The SOS test's helper also clears recorded toasts only after the tap, so a toast shown at once could be wiped and then never seen. Toast checks should work one shared way, with clearing done before the action.

In SOSActivityTest the private waitForToast calls ShadowToast.reset() and then polls with Flow.waitFor until a toast exists. Because it runs after performClick, the reset can erase a toast the click has already posted. The wait would then hang or fail, or pass only on a later toast. HomeActivityTest has its own waitForToast without the reset. RouteDetailsTest writes out the waitFor-plus-assertEquals pair in two places, after resetting first. So there are three slightly different versions of one check, and the SOS one has the reset in the wrong place.

I'll move the wait-and-assert into one public static helper on Flow, next to waitFor, with no reset inside it. Its doc will say the caller resets ShadowToast before the action. The reset has to come before the click, and only the caller knows where that is, so a reset inside the helper can't be correct. In SOSActivityTest I'll call ShadowToast.reset() right before the raise button's click and before the dialog's positive button, then drop the private helper. HomeActivityTest and RouteDetailsTest switch to the shared helper. Flow needs imports for assertEquals and ShadowToast. The existing assertions, such as the button staying disabled until the error toast arrives, still pin the behaviour. I still need to check whether the HomeActivityTest call sites reset toasts before their actions.